The topic subscription manager in the ui2 package still depends on `androidx.activity.b_2`, a helper with an unclear name. It uses that helper to build log messages and to save topic lists to shared preferences. It also imports `AppLogger` and `AppUtils` from packages that the rest of the app no longer uses. This makes the class hard to read and inconsistent with the other classes, which now use `logging.AppLogger` and `app.util.AppUtils`. I want the class to say plainly what it logs and stores, with behaviour unchanged: the same topics subscribed, the same log text, and the same preference keys and JSON contents.

Today the subscribe path reads a JSON list of topics from preferences under a given key. If that list is not empty, it logs "Subscribing - " joined to the key through `b_2.n`. It then subscribes each topic with `FirebaseMessaging` and finally hands `firebase_slugs_list` to `b_2.A` together with an editor and the "FIREBASE_SLUGS" key. The unsubscribe paths follow the same pattern: `unsubscribeNonPaidItem` logs through `b_2.n`, and the keyed unsubscribe writes `subscribedTopics` back through `b_2.A`.

From how the other classes are being changed, `b_2.n` is probably plain string concatenation. `b_2.A(list, editor, key)` is probably "serialise the list with Gson, putString under the key, apply". I'll write those out directly with `+` and `edit().putString(key, new Gson().toJson(list)).apply()`. I won't introduce a shared helper of my own. The cart storage and course expiry scheduler classes are moving to the same inline form, and one readable line beats another indirection. The imports switch to `logging.AppLogger` and `app.util.AppUtils` to match the rest of the codebase. `Gson` is already imported here.

The behaviour I must keep is subtle. "FIREBASE_SLUGS" is written back only inside the non-empty branch, so an empty or missing list leaves that preference untouched. The unsubscribe path writes the same `subscribedTopics` list back under `preferenceKey` after looping, and I keep that write even though it looks redundant. `apply()` stays asynchronous, as I assume the helper was. If `preferenceKey` or `propType` is null, concatenation prints "null". I still need to check that `b_2.n` did the same, but the log text should otherwise be identical. The other files still referencing `b_2`, `app.logging` or `app.utils` need the same treatment, and some of them are already being converted.

A test should cover three cases. First, subscribing with a stored non-empty list leaves "FIREBASE_SLUGS" holding Gson's JSON of the expected slug list. Second, an empty stored list leaves "FIREBASE_SLUGS" unchanged. Third, unsubscribing rewrites the key with the same JSON list. Checking the logged strings "Subscribing - ", "Unsubscribing - " and "Unsubscribing to Non Paid Item " followed by the argument would cover the message text.